In HeatingCurvePresenter, the private helper that stores the circuit's temperature setpoint takes a parameter named `it1`. That name says nothing, and it reads like a leftover lambda argument. It should have a descriptive name, with its doc comment and call site to match, so the code is easier to read and maintain.

Right now `setCircuitSetting(it1: BaseSetting)` assigns its argument to `heatingCircuitConfiguration.temperatureSetpoint`. The KDoc tag reads `@param it1 set point setting`. The one call inside the `onSuccess` handler uses a named argument, `it1 = circuitConfiguration.temperatureSetpoint`. So the meaningless name shows up in three places: the declaration, the doc and the call. It probably came from an IDE "extract function" inside a lambda, but that is unclear and doesn't matter. I'm renaming it to `setpoint` because that is exactly what the value is.

This is a pure rename, and the behaviour stays identical. Kotlin named arguments are bound to the parameter name, so the call site must change with the signature or it won't compile. The function is private, so nothing outside the class can refer to the old name. I'll still search the rest of the class for any other `setCircuitSetting` calls. No new test is needed. Existing presenter tests should keep passing, and the setpoint should still be stored on success.